The video thumbnail and audio extraction helpers in Manager_JavaCV no longer build against the current JavaCV/OpenCV bindings. The code still refers to the old org.bytedeco.javacpp.opencv_core and opencv_imgcodecs classes, to cvSaveImage, and to a project-specific audio recorder class. It also calls a rotation helper on CMCodecFDKAAC that no longer exists under that name. This class should compile and behave as before against the updated libraries, so that thumbnail extraction, single-frame capture and audio extraction keep working in the mixing and thumbnail screens.

This file does three jobs. The first extracts up to 15 thumbnails from a video, one per 2 seconds plus one, and rotates each saved image. The second grabs one frame from the middle of a video and saves it to a destination file. The third, `progress`, pulls the audio track into a separate file with a frame recorder. The two image paths share the same steps: a `FFmpegFrameGrabber` produces a `Frame`, a converter turns it into an `opencv_core.IplImage`, and `opencv_imgcodecs.cvSaveImage` writes it to disk. Rotation comes from `CMCodecFDKAAC.ISOParser.getRotation`.

The dependency upgrade broke all of this. The newer bytedeco presets move the global functions into `org.bytedeco.opencv.global.opencv_core` and `opencv_imgcodecs`, and move types like `IplImage` into `org.bytedeco.opencv.opencv_core`. The old C API save call is gone, so writing an image has to go through `imwrite`, which takes a `Mat`. The rotation helper now lives under a different name on the codec class, `Mp4Source.readRotation`, and I have to follow that. The `AudioFrameRecorder` import points at a class that this migration is dropping. The JavaCV `FFmpegFrameRecorder` has the same constructor shape, a path plus a channel count, so I can use it directly.

For the image writes I could switch the converter to `OpenCVFrameConverter.ToMat` and write the `Mat`. That is what the thumbnail box classes are doing in this same migration. Here, though, the converter already returns `IplImage`, and its declaration sits outside the lines I need to touch. The smallest change is to keep the `IplImage` and wrap it with `opencv_core.cvarrToMat(image)` at the `imwrite` call. That keeps the converter type unchanged and still writes through the supported API. If I later find the converter was already changed to ToMat, this would not compile and I'd switch to that instead. That still needs a look.

There are edge cases to watch. `grab()` can return null at end of stream, or a frame with no image. The old code already passed that on unchecked, and `cvarrToMat` on a null image will probably throw rather than silently write nothing, so the surrounding try/catch matters. `imwrite` picks the encoder from the file extension, just as `cvSaveImage` did, so the png paths from `Manager_File` should keep working. `getRotate` still defaults to 90 if the rotation read fails. The single-frame path still calls `start()` after grabbing and before `release()`. That looks odd, but I'm not changing behavior here.

Outside this file, I should check that `Mp4Source.readRotation` exists with the same signature and the same exception behavior. I also need to make sure nothing else imports `AudioFrameRecorder`, and that the recorder setup in `progress` only calls methods `FFmpegFrameRecorder` also has, such as format, sample rate and codec setters. The thumbnail box classes are moving to `org.bytedeco` at the same time, so the whole app ends up on one binding set.

To test it, I would run thumbnail extraction on a short clip and a long clip. I'd assert the number of files, 3 for a 5,000 ms clip and 15 for a 40,000 ms clip, and check that each file decodes as an image with the expected orientation after rotation. The middle-frame capture should produce a readable image at `dest`. Audio extraction should produce a playable file with the source's channel count.